The station query screen still wires its back button and express company picker to shared click listeners from the old top-level `click` package. Those shared listeners now live in `app.click`, and other screens already use them. This screen should move over too, so the project has one set of dispatch listeners and the back and express-select actions keep working.

Right now StationQueryActivity gives backButton a BackClickListener(3, this) and expressSelect a ClickDispatcher(3, this), both imported from the bare `click` package. The province select already uses app.click.ViewClickHandler, so this screen mixes both packages. Screens like BarcodeScanActivity, AddressEditActivity and the fragments are moving their shared indexed listeners to app.click.ActionClickListener and app.click.ScanClickListener. I'm switching the back button to ActionClickListener(3, this) and expressSelect to ScanClickListener(3, this), keeping index 3 at both sites.

Keeping the index only works if the new classes map index 3 with a StationQueryActivity owner to the same back and open-selector actions. Elsewhere in this migration some sites also get new indices, such as 22, 23, 24 and 37. So I still need to check the switch branches in both app.click classes before trusting index 3. The leftover androidx.navigation.OOOO0o00ooO listener on citySelect stays as it is. A test should tap back and confirm the activity finishes, then tap the express selector and confirm the company picker opens.